In HistoryCommand, the buffer that builds each row's widget action string is called `action2`. The name says nothing about its purpose and makes the row-building loop harder to follow. Give it a descriptive name without changing how rows are built or added.

For each history row, the code takes the first column as content. It builds a "w:" action string in a StringBuffer: the widget name, then the encoded content in braces, then each remaining column as a colon-separated encoded argument. That string goes to Midlet.instance.processAction, and the result is unwrapped if it is a ScreenFrame. The buffer is named `action2`, which probably only tells it apart from some other action variable. It hides the fact that this is the per-row widget action the comment above describes.

I'm renaming it `widgetAction`, which matches that comment and the "w:" prefix. This is a pure rename inside one block. The declaration, the append in the column loop and the toString passed to processAction all change together, and no behaviour changes. Nothing outside this block should refer to a local variable. I still need to check that `widgetAction` doesn't clash with another name in the enclosing scope. No new test is needed. Existing history rendering should produce identical action strings.